Documents saved while the Manager is unreachable, especially before the first full sync when the offline outbox cannot number them, wait in the send-later queue. Once the connection returns, nothing in the document screen brings them back or posts them. The queue should be offered on that screen. After a successful online save, if more documents of the same kind are waiting, the user should be asked whether to take the next one into the form. Saving it posts it to the Manager and marks it sent. If that save fails, the entry should stay queued for a retry and not be duplicated.

Right now submitOrderInternalImpl posts the document. When the response is unsuccessful, it writes the error straight into _newOrderState. When the exception looks like a network failure, it hands off to saveWithoutManager, which puts the rows into the outbox or, for a transfer, into the send-later queue. onDocumentSaved refreshes the stock cache, prepares settlement and printing, and then sets success = true, so the screen leaves. No path takes an entry out of PendingOperationsStore and back into the form. The queue only fills up. Meanwhile OfflineOrderRepository.enqueue now writes into that same store as an operation entry, so the queue is where these documents actually wait.

I want a prompt in the order document screen, shown through a queuePrompt in _offlineUiState. raiseQueuePrompt looks up the first pending entry of the open kind: a transfer uses type 8 with QueueEntryKind.TRANSFER, anything else uses the selected operation type with QueueEntryKind.OPERATION. If it finds one, it fills the prompt with the entry id, local number and label and returns true. takeQueuedDocument clears the prompt and applies the entry to the form through applyQueueEntryToState. I expect that to set queueEntryId on the state; I still need to check it does. dismissQueuePrompt clears the prompt and, when the trigger was AFTER_SUCCESS, sets success so the screen leaves as it would have without the prompt.

In onDocumentSaved, when queueEntryId is set, the entry is marked sent with the server's document number. The prompt should come up only when the save went online and successExitModeForCurrentSubmit, given whether a pending queue exists for this state, returns CHECK_QUEUE_THEN_EXIT. It also needs raiseQueuePrompt to actually find an entry. If all of that holds, success becomes false, so the dialog stays up over the cleared document instead of the screen closing behind it. I considered raising the prompt from the screen after it sees success, but then the screen would already have navigated away. Keeping the decision in the view model lets a single success flag mean "leave now".

Failures need one path. If an entry taken from the queue fails to post, it should be marked for retry with the error, not lost or copied again. So saveFailed handles both the unsuccessful response and the non-network exception: it calls markRetry when queueEntryId is set and then sets the error state. The network-failure branch goes through saveWithoutManager. In that case a queued entry must not be enqueued a second time into the outbox or the queue, so saveWithoutManager returns early through saveFailed with "Няма връзка с Мениджъра." when queueEntryId is non-null. That check goes after the stocktake refusal, so a stocktake still gets its own message.

Edge cases: when appContext is null, no store is touched and only the UI error is set. An offline save never raises the prompt, because online is false. Marking an entry sent happens before the state is cleared, since clearedDocument would drop queueEntryId. The screen also needs an AlertDialog for the prompt, with "Да" wired to takeQueuedDocument and "По-късно" wired to dismissQueuePrompt.

A test should cover the full cycle against the stub Manager. It saves a document while the stub is closed and before any sync, so the document lands in the queue. It then reopens the stub, triggers the prompt for that kind, takes the entry, saves it, and checks that the stub received the rows and that the entry is SENT with the server number. The existing offline test should read the sent status from the store, by entry id, instead of from observeAll.